The text-and-progress-ring section no longer builds against the current progress ring widget. Filling the left or right ring from a percentage uses a form the widget probably no longer supports. The section should compile again and keep its behaviour: the label shows the progress value, the ring fills to the percentage, and a missing percentage leaves the previous fill.

Both branches of the binding in TextProgressRingSectionView set `textProgressLeftRating` or `textProgressRightRating` with Kotlin property syntax, `progress = it.toInt()`. That syntax only works when Kotlin sees the widget's setter as a property, which normally needs a matching getter. Other files in the same effort are moving to different accessor forms: `getSelectedIndex()` becomes `selectedIndex`, `setListener(this)` becomes `listener = this`, and some fields get renamed. So the ring's accessors have probably changed too, and the property form no longer resolves. The smallest fix is to call `setProgress(it.toInt())` directly. I could add a matching property to the widget instead, but that reaches beyond this view for no gain.

Everything else stays as it is. The label still shows `progress.toString()`. A null percentage still skips the update because of the `?.let`. `toInt()` still truncates fractional percentages. The styling through `ProgressBarStyles.applyStyle` still runs after the fill is set. A test should bind the left and right variants with a percentage and check that the ring's progress equals the truncated value. It should also check that binding with a null percentage leaves the earlier progress unchanged.